The DI module that builds the app's job queue, base HTTP client, Gson instance, converter factory and the two Retrofit API clients refers to every library type and method through short, unclear names such as k_2, d.x, f.l.a_2 and chains of bare a(), b() and c() calls. Nobody can tell which timeout, header call or builder step each line sets, so the networking and job setup is hard to review or change. The wiring should read in terms of the libraries' public names. Behaviour must stay the same: timeouts, headers, job consumer settings and scheduler choice.

Right now AppModule builds six such objects, and none of them says what it is. provideOkHttpClient returns a k_2 built from a configuration with a logger and the values 45, 3 and 1. It attaches an injector that hands the component to BaseApiJob instances, and it picks one scheduler by API level. provideRetrofit returns a d.x with three timeouts and an interceptor that stamps a fixed header set onto each request. provideGson, provideConverterFactory, provideApiRetrofit and provideAuthedApi follow the same pattern. Overloaded single-letter methods make it impossible to tell a connect timeout from a read timeout, or an interceptor from an authenticator, without knowing each library's internals.

These are plainly birbit's JobManager and its Configuration.Builder, OkHttp's OkHttpClient, Headers, Request and Interceptor, Gson's GsonBuilder, and Retrofit's Retrofit.Builder and Converter.Factory. I map each call by its position and arguments. On the job side that gives customLogger, consumerKeepAlive(45), maxConsumerCount(3), minConsumerCount(1) and injector with inject(Job). The schedulers become FrameworkJobSchedulerService.createSchedulerFor from LOLLIPOP up and GcmJobSchedulerService.createSchedulerFor, passing false, on older devices that have Play Services. On the HTTP side it is connectTimeout(15), readTimeout(30) and writeTimeout(30), set for every header, headers and method in the request rebuild, chain.proceed, and newBuilder to derive the authed client.

The alternative the code suggests is to leave the short names and add comments beside each call. I reject that because the component interfaces and the generated component use these same types as return and field types. A comment fixes nothing there. Using the real fully qualified library types throughout keeps every signature consistent. I keep the method names, even where they are odd. provideOkHttpClient returns the JobManager and provideRetrofit returns the OkHttpClient. The component wiring probably calls them by name, and renaming them is a separate cleanup.

The riskiest mapping is in provideAuthedApi. The same overloaded a() is called twice on the builder, once with AuthInterceptor and once with an anonymous interceptor. Going by the types, the first one is the authenticator and the second is addInterceptor. I need to check that AuthInterceptor really implements okhttp3.Authenticator, or it won't compile. A few references keep their unclear form for now: the call f.a.a.a_2.a that wraps Gson into the converter factory, and com.google.android.gms.common.c_2.a().a(app) in the Play Services check. Those still need a look.

The rest of the graph must move with this. AppComponent2 has to declare JobManager getJobManager, okhttp3.OkHttpClient getOkHttpClient, com.google.gson.Gson getGson and retrofit2.Converter.Factory getConverterFactory. AppComponentImpl has to hold javax.inject.Provider fields of those types, and DaggerAppComponent2 needs matching providers and getters, including the ones in its nested delegate classes. Anything else typed against the old names, such as HttpClientConfigurator.initialize taking the builder, BaseApiJob and AuthInterceptor, probably needs the same retyping.

A test should pin down that nothing moved. The base client should have a 15-second connect timeout and 30-second read and write timeouts. Each request should carry X-Requested-With, Accept, MOOVE-VERSION, MOOVE-DEVICE-OS, MOOVE-OS-VERSION and MOOVE-FINGERPRINT. CLIENT-ID should appear only when client_id is stored. The authed client should add APP-AUTH only when getAccessToken is non-null and should keep the original method and body. The JobManager configuration should report keep-alive 45, max 3 and min 1 consumers. The injector should hand the component to a BaseApiJob and leave other jobs untouched.